The scheduled-call list marks each visit "Visit approved." or "Visit not approved." from the wrong data. The label is driven by the representative's name instead of the manager's approval state, so nearly every row reads as approved whatever the manager actually decided. Each row should show "Visit not approved." exactly when the server reports that visit's manager approval as "0", and "Visit approved." for any other value. The label must stay lined up with its row when the list is loaded again.

The adapter's getView decides the approval text with p.repname.equals("0"). repname holds the rep's name, so the check only matches a rep literally named "0". The real approval state never reaches the screen. The load loop fills parallel arrays (pname, specalist, locaddress, mobilear and so on) from each JSON object in the response, but it never reads the approval field at all. So the fix starts there: a new approvedbymanager array, sized to totallength1 like its siblings and filled from person.getString("leaveapprovedbymanager") at the same index i.

I could put the value on managerdoctorapprovalProduct instead. That means changing a class and constructor that other code probably depends on. This screen already relies on index-aligned parallel arrays, so I keep to that pattern. The catch is that approvedbymanager is a field of the activity, and a later load replaces it with a new array. If the adapter read the field at draw time, rows from an older product list could index into a newer, possibly shorter, array. So the adapter copies the reference into its own approvals field when it is constructed. Its products and approval states then come from the same load. The comparison stays an exact equals("0"), and every other value, including an empty string, still counts as approved. A missing key would make getString throw. I still need to check how the surrounding request handler deals with that, because it is probably the same path the other required fields already take.

The test should seed one visit whose approval is "0" and one whose approval is set. It should assert that row 0 reads "Visit not approved." and row 1 reads "Visit approved.", alongside the existing checks on names and distances.